In the coupon screen's tab switcher, the unselected tab's background is cleared with a bare literal `0`. That reads like a magic number, and it is unclear whether it means "no background" or a black colour. The cleared state should be spelled out clearly, with the same behaviour as now.

In MyCouponAty, each of the two click cases colours the active tab. It sets the text to white and applies bg_bank_left or bg_bank_right to ll_left or ll_right. Then it clears the other tab by calling setBackgroundColor(0). A colour int of 0 is fully transparent ARGB, so the behaviour is correct. But a reader has to know that 0 is not opaque black, and a later edit could easily "fix" it to the wrong constant.

I'll replace both literals with Color.TRANSPARENT, which is 0, and import android.graphics.Color. I'm choosing this over swapping in a transparent drawable or calling setBackground(null), because those change what the view holds rather than just naming the value. Rendering stays identical. Nothing else in these lines needs to change. A check should confirm that after tapping either tab, the other tab's layout still has a transparent background.